The 45-day forecast detail screen is wired to a marquee text view class, com.fennobex.topspeed.weather.main.view.MarqueeTextView, for the address label. The app's scrolling address widget now comes from com.fennobex.topspeed.weather.modules.widget.MyMarqueeTextView, which the layout is expected to use. The screen's binding has to follow that widget so the detail activity builds and inflates correctly. The address title should keep scrolling as before, and opening the 45-day detail screen should not crash.

ActivityFortyFiveDaysDetailBinding declares tvAddress as a MarqueeTextView from the main.view package. It imports that class, takes it as a constructor parameter, and in the bind path casts the result of rootView.findViewById(R.id.tv_address) to it. If the tv_address element in the layout now names MyMarqueeTextView from modules.widget, this binding no longer matches what gets inflated. Depending on whether the old class still exists, the result is either a compile failure or a type mismatch when the screen binds. The binding has to declare the same type the layout inflates, so I am changing it in four places: the import, the field, the constructor parameter and the local variable in bind. The null check on tv_address and the missingId handling do not change.

I could have kept the old type and cast somewhere else, but a binding that mirrors the layout is simpler, and callers that reach tvAddress probably only use TextView behaviour anyway. I still need to check three things: that the layout XML really names MyMarqueeTextView, that no caller depends on methods that exist only on the old MarqueeTextView, and that other bindings using the old class are treated the same way. A Robolectric test that launches the detail activity should show that binding succeeds and that tvAddress is non-null and visible.